Several SDK test classes each build their own way of catching what an OpeResultListener reports. OperateActionTest and CodeTest each keep a shared answer array, an anonymous listener and a private await helper. AuthenticateTest has its own nested listener class. Because one listener is shared across calls in a test, a late or missing callback can be read as the answer to the wrong call, and the same boilerplate is copied from file to file. I want one shared test helper that records the code and message a listener heard and waits for them. Each call should get its own recorder, so every assertion ties to exactly one call.

Today OperateActionTest holds a one-slot answer array. Its listener writes the result code into that slot, and await polls Game.await until the slot is non-null, then reads the code and clears the slot. CodeTest does the same with a two-slot array so it can also check the message. AuthenticateTest has its own nested Heard class with a volatile code and an await. So there are three copies of the same idea, and two of them share one listener across several calls. In OperateActionTest that shared listener serves startWeibo and then startWechat. The check that nothing arrived yet is assertNull(answer[0]), which only works because the earlier await cleared the slot.

I'll move the AuthenticateTest shape into Game as a public static Heard that implements OpeResultListener. It will have volatile code and message fields and an await that waits on Game.await until code is non-null and then returns itself. The recorder should write message before code. Since await only watches code, a reader who sees a code then also sees the message that came with it. That matters for CodeTest, which asserts on gift.message. I'm choosing a recorder object over a shared reset-on-read helper because a fresh object per call needs no clearing. It also makes the "nothing came yet" check trivially correct, as in assertNull(searched.code).

In OperateActionTest I'll use one Heard for support, one for startWeibo and one for startWechat. Each assertion on an awaited result then casts await().code to int. The WeChat case keeps its order. The clipboard check, Center.later(1000) and the started LauncherUI check stay the same. Next comes assertNull on the WeChat recorder, then pausing and stopping the screen, and only after that awaiting the 0 result. CodeTest gets three recorders: activity, gift and empty. AuthenticateTest drops its nested class and uses Game.Heard throughout, including the return type of its authenticate helper. The now-unused Callable and OpeResultListener imports go.

The tests should keep pinning down the same facts as before. Support returns 0, and perform("sdk_other") returns 37. Weibo reports 3. WeChat reports nothing until the game goes to the background and then reports 0. The gift code reports 10002 with "Code SPRING is not valid", and the empty code reports 10001. ExclusiveAgentTest's private code helper probably wants the same recorder, which still needs a look.